The dispel skill clears the wrong status entries. The param meant to remove an attack change wipes status slot 0 instead. A dispel aimed through target mode 2 also lands in the enemy-side status table regardless of which side the target is on. Dispel should clear exactly the entry each param names, on the side the target mode names. Revive bookkeeping also needs checking, and the tests should cover half-damage hits.

In case 9 of the skill handler, each positive param calls clearEffect on the target. The hitScale branch, in both the mode 0/2 path and the later path, passes slot 0. That is the same slot the atkBonus branch passes, so one entry can be cleared twice while the attack change is never touched. The fix is to pass GameState.attackSlot there. The old comment says clearEffect only writes the enemyStatus tables whatever the target. I want it to write the tables of the side the target mode names, so clearEffect itself probably needs a look and a change. The comment should describe the new behaviour.

While I'm in this code, the revive case checks heroDead by slot but writes heroDead by heroId. It also appends the revive text to statusLines by heroId when the status lines are keyed by slot. Both should use the matching index.

The tests should pin a few things. A mode-0 dispel with param 8 must zero enemyStatusType[1][attackSlot]. A mode-2 dispel with param 9 must zero playerStatusType[1][hitSlot] and leave enemyStatusType[1][hitSlot] at 4. A hero with halfDamage set must take the guarded hit shifted right by one.